In the lesson outcome upload click handler, the check for whether any photo is still local stores its result in a flag named `z`, which says nothing about its meaning. Give it a descriptive name so the check is easy to follow. Behaviour must stay exactly the same.

The handler resets `activity.totalCount` and clears `activity.uploadedPaths`. It then walks `data` and looks for the first `PhotoMedia` whose `getLocalMedia().getPath()` fails `PictureMimeType.isHasHttp`, meaning a photo that is still local. When it finds one it sets the flag and breaks out of the loop. If the flag is never set, it shows the "请添加照片" toast and returns. The logic works, but a boolean called `z` forces a reader to trace the loop just to learn what it means.

I am renaming the variable to `hasLocalPhoto`. I considered restructuring the `while (true)` loop into a plain for-each or a helper method. I am leaving that alone so this stays a pure rename with no risk of changing behaviour. The flag is local to this block, so no other code depends on the name. A test for this click path only needs to confirm it still behaves as before: all-http or empty data shows the toast and returns, and any local path lets the upload continue.